The re-login screen loads the wrong layout: it points at the regular login layout and not its own, while its view binding is built for the re-login layout. It also calls a user-guide request the view model apparently no longer offers. It should show its own layout and load the user guide.

Right now LoginAgainActivity returns R.layout.activity_login from layoutRes(), but getViewBinding() inflates ActivityLoginAgainBinding. If the base class uses layoutRes anywhere, for example when injecting a loading view, it gets the plain login layout, which disagrees with the binding. LoginInputCodeActivity has the same copy-paste mistake and is being fixed alongside, so this is a pattern, not a one-off. The fix is to return R.layout.activity_login_again so the resource and the binding agree. I'm not removing layoutRes, since the base class still requires it.

At the end of setup the activity calls mViewModel.requestUserGuide(). The view model's fetch is probably exposed as getUserGuide() now, and LoginInputCodeActivity observes a userGuide LiveData, so I'll switch to that name. I still need to check that LoginAgainViewModel really has getUserGuide and that something here observes its result. A test should confirm the screen inflates activity_login_again and triggers exactly one user-guide fetch.